Most of the quick-bar item tests for a day are switched off and prove nothing. The cooldown, dynamite, molotov, smoke, helicopter and bazooka cases either carry an ignore marker or only print numbers to the console instead of asserting. We want each of these behaviours pinned down by real assertions. Slots should fire only after their cooldown. Dynamite should hurt where it lands, and molotov should hurt and then keep burning. Smoke should hold zombies still. The helicopter should kill and then leave. The bazooka should send one rocket that flies down and bursts. Then a regression in any item fails the build.

Right now ItemJobsTest has five tests marked @org.junit.Ignore: j61, both j62 dynamite and molotov, j62 smoke, and j64. The bazooka test j65 does run, but like the molotov, smoke and helicopter bodies it ends in System.out.println calls. It dumps health totals, positions, kill counts and rocket coordinates instead of checking them. These read like exploration scaffolding left in place. The class comment still lists J66, which this file does not cover, so I'll drop it from the comment.

I'm taking the ignore markers off j61 and the dynamite test as they are, since their bodies already assert. For the molotov, I'll record health before the throw and assert it has dropped after the 2.2 seconds. For "it burns on", I'll use DayPlay.runUntil within 1.5 seconds: the zombie either dies or loses more health than at the first hit. Polling with runUntil is better than a fixed wait followed by a check. Burn ticks land at intervals, and a hard sample point could miss a tick or catch the zombie just as it dies.

Smoke is the trickiest to assert. Zombies in the cloud should stop, but a stopped zombie can resume when the cloud fades. A single before/after X comparison over two seconds could also pass if the zombie merely walked slowly or was knocked back. So after a 1.5-second settle I'll sample X every 0.1 seconds for 40 steps. I'll count the longest run of consecutive unchanged positions and require at least 10, meaning about a second of being held. This tolerates the zombie moving before or after the hold, while still failing if it never stops.

For the helicopter, I'll replace the health totals with kill counts. The round count should be 0 when the slot is tapped. After 6.5 seconds, the swat sprite should be visible and the round count above 0. After another 3.5 seconds it should be hidden again. That captures "shoots for its time, then leaves" without relying on health values. The DayPlay.totalHealth reads are no longer needed here.

For the bazooka, I'll add a small helper, rocket, that scans the physics layer for a visible HomingParticleSprite. Pooled sprites probably linger invisible, which is why visibility matters. The test checks several things in order. The item count drops to 0, and a rocket appears within 1.1 seconds. game.activity.pending is false by then. Within 3 seconds the rocket disappears. The rocket's first recorded Y is below 200, and its final Y is -500, which is where it is parked once it bursts. An ExplosionSprite found via DayPlay.find is visible. Two seconds later there is still no rocket, so only one was sent. The unused Zombie local becomes a bare zombieLeftOf call. Imports for assertNull, IEntity, ExplosionSprite and HomingParticleSprite replace the fully qualified names inline.

The -500 park position and the Y threshold are assumptions about how HomingParticleSprite recycles. I should confirm them against the sprite before relying on them. The same goes for the swat visibility timing in the helicopter code. A crew, drop and pooled-effects test class arrives alongside this one, and another test file drops an unused assertNotEquals import. Those are separate from this file's intent.